In the search screen, the loading and "no more results" indicator appears at the top of the results list, above the first result, rather than after the last one. It should sit at the bottom of the list, so users see paging progress where new results arrive.

The search activity builds a loadingFooter view and gives it match-parent width, wrap-content height and centered gravity. It then registers that view with headerWrapAdapter through addHeaderView. As a result, the wrapper places it in the header slot ahead of the search results. The existing comment admits that the view sits where headers go and not after the last result. Paging is driven by PagingScrollListener on the layoutManager, so loading happens when the user nears the end of the list. The indicator therefore shows up far from where the user is looking. The fix is to register the same view with addFooterView. That way the wrapper puts it after the data items, and the outdated comment can go.

I keep the layout params and the scroll listener setup as they are. Other code probably toggles the footer between loading, empty and done states, and that code still needs a look. It may count a header offset when it maps adapter positions to results, and that offset has to go once the header is gone. I should also check that addFooterView keeps working when the result list is empty. A test should check that after results load, the last adapter position holds the footer view and position zero holds the first result.